The shared base for the authentication screens exposes its view binding as a publicly writable property, so subclasses or other code can replace or clear it outside the view lifecycle. The binding should be readable everywhere but set only when the view is created and destroyed.

Right now `BaseAuthenticationFragment` declares `binding` as an `open var`. `onCreateView` stores the inflated binding there and `onDestroyView` sets it back to null. `bindingHolder` is just a getter over `binding`. Because the property is open and writable, any subclass, or a helper holding the fragment, can assign it. An override of `binding` also silently changes what `bindingHolder` returns. A `private set` is not an option here: Kotlin rejects private setters on open properties, and I want subclasses to keep overriding the getters. So I am moving the state into a private `views` field that only the lifecycle methods write. `binding` and `bindingHolder` become `open val` getters that both read `views` directly.

Any code that currently assigns `binding` will stop compiling, and it needs a look. Callers that cast `bindingHolder`, such as the postal code text watcher, must cast to the binding type their fragment actually inflates. A test should pin down three things. Both getters are null before `onCreateView` and after `onDestroyView`. Between those calls, both return the same binding whose root was returned.